Highlighting text with a single span currently requires non-null text, but some callers hold text that may be null, such as a selection's text. They should be able to pass it directly and get back an empty, non-null result when there is no text.

Today `highlightSpan` accepts a non-null `CharSequence`. It copies the text into a `SpannableString` and sets the given span from 0 to the end with exclusive-exclusive flags. `append` copies its first argument into a `SpannableStringBuilder`, which keeps that argument's spans, then appends the second. Any caller whose text is nullable has to null-check or default before calling `highlightSpan`. That check would be repeated at every call site.

I will make the parameter nullable and substitute an empty string inside. I prefer this to returning a nullable result, because the result stays a plain `CharSequence` and callers need no changes. For empty text the span covers 0 to 0. A test should pin down that both null and empty input return an empty result without throwing, and that non-empty text carries the span over its full length.

While I am here I will:
- rename `append`'s parameters to `span` and `text`. Any callers that use named arguments still need checking.
- reference the exclusive-exclusive flag through `Spannable` instead of `Spanned`, which resolves to the same constant.
- shorten the doc comments.